In HomeRecommendFragment, the recommendation adapter is imported under the alias ProductAdapter, even though the real class is RecommendListAdapter. Anyone reading the fragment or searching the project for RecommendListAdapter misses its uses here, and the alias suggests a different, general product adapter. Please have the fragment refer to the adapter by its real name everywhere: the import, the productAdapter field type, and every place an adapter is built. Behaviour must stay exactly the same. This is purely a clarity and searchability cleanup.

The fragment imports unnamed.RecommendListAdapter and renames it ProductAdapter. It then uses that alias in four places. The alias is the declared type of the public productAdapter property. It builds the throwaway initial adapter in the inflate branch from an empty ArrayList. It builds the real adapter from the products list after the MutableList<Product> cast. And it builds the fallback adapter from adapterItems when productAdapter is null. The alias does nothing except hide the real class name, so a search for RecommendListAdapter finds only the import line here. It also reads as if a separate ProductAdapter type exists.

The fix is to drop the alias and write RecommendListAdapter at each of those points. I could rename the class to ProductAdapter, but that would spread far beyond this fragment and give a vaguer name. I could also keep the alias and add a comment, but the search problem would remain. Because the alias and the real name point to the same class, the constructor arguments stay as they are, and so do the StickyLayoutManager2 wiring, the spanSizeLookup blocks, and the cast with its comment. Behaviour should be unchanged.

One thing needs checking. productAdapter is public, with a type written in terms of the alias. Other Kotlin files that read it see the real type either way, but any of them that also alias the import as ProductAdapter may be worth cleaning up the same way. I also need to confirm that no other import in this file is already named ProductAdapter, and that nothing else here uses the alias, or it will no longer resolve. No new test is really needed. A successful compile plus the existing list-rendering checks, with the grid span sizes unchanged, should confirm nothing moved.